Nearly every UI test class in the suite carries its own private copy of the same demo-login sequence. That sequence picks English, continues, switches to login, enters the demo phone number and password, and waits for "Kalyan Morning". Several classes also have their own way of opening the side menu, and these differ: some tap any node with the label, while the wallet tests make sure the tapped item is inside the drawer. Logging in as the demo user and opening a menu entry should each work one way everywhere. One fix should then reach every test, and the safer menu behaviour should become the default.

In the wallet tests, loginDemo is a private helper that runs the demo login: it chooses a language, goes to login, and types StubBackend.DEMO_MOBILE and DEMO_PASSWORD. The same class has openDrawerItem. It taps "Menu", waits for the label, and clicks the node that has that text, has a click action, and has an ancestor tagged "drawer". InfoScreensTest, ProfileAndNotificationsTest, ResultsTest, StarlineTest, HistoryTest and MarketsTest each repeat the login steps under different names. Some of them have an openMenu that only taps "Menu" and then clicks whatever matches the text. That looser version is fragile because the home screen shows some of the same labels as the drawer, so "click by text" can land on the wrong node.

I'll move both helpers into AppTestBase as loginAsDemo and openMenu. For openMenu I'm keeping the wallet version, the one restricted to the drawer, because it already copes with the duplicate-label problem. ProfileAndNotificationsTest needs to log in with a changed password, so loginAsDemo takes an optional password that defaults to StubBackend.DEMO_PASSWORD. I considered keeping the looser openMenu and leaving the stricter one only in WalletTest, but that keeps two ways of doing the same thing. The stricter one is a superset: it still waits for the item and still taps it.

AppTestBase needs new imports for hasAnyAncestor, hasTestTag and onNodeWithContentDescription. In this file I delete loginDemo and openDrawerItem and switch the call sites, including the second "Bank Details" reopen. The wallet-balance test logs in with its own registration credentials instead of the demo user, so it keeps its inline login and only its menu call changes. The retype helper stays local. I'll also drop the private copies in the other classes. HistoryTest referred to DEMO_MOBILE unqualified, and the shared helper uses StubBackend.DEMO_MOBILE, which is the same value. After that, imports that were only used by the removed helpers may be unused and should be checked.

Callers that used the loose openMenu now depend on each item sitting inside the node tagged "drawer": Notice Board, Contact Us, Refer a Friend, Profile, Change Password and Results. That is worth confirming by running those classes. No new test is needed. The existing suites, run unchanged apart from the helper calls, should pass the same way, and that shows the shared helpers behave like the copies they replace.